The protocol layer in the socket I/O class, the connection code and the response packets all hard-code magic numbers: the protocol version 1, return codes 0, 4 and 8, and function codes 16, 20 and 32. Readers cannot tell what each number means, and a value can drift out of step between places. Replace them with named values so intent is clear and each value lives in one place. Behaviour must not change.

In NonBlockingSocketIOJhost, both message writers call msg.setData with a literal 1 in the version position. One writes an empty body and the other writes a string body encoded with the host's communication encoding. That 1 is the protocol version the host expects, and nothing says so. The same kind of literal turns up elsewhere: function codes 16, 20 and 32 in the response packets and in CommonConnectionJhost, and return codes 0, 4 and 8 in the Result handling. A constant on Message is the natural home for the version, since Message owns the wire format. The function codes already belong with IPDFunctionCode, and the return codes with Result.

Message.PROTOCOL_VERSION has to equal 1. Otherwise every outgoing header changes and the host rejects requests. For the same reason, Result.SUCCESS, WARNING and ERROR have to be 0, 4 and 8, and PDI_GetRec, PDI_PDFunction and PDI_GetRecX have to be 16, 20 and 32. The <= and > comparisons against those codes stay exactly as they are. A test should check that these constants hold exactly those values, and that a serialized message still carries version 1 in its header.